FloatImageControl asks AbTestService whether the user is logged in. It uses that answer to choose the "ydl"/"wdl" statistics tag and to hide floating images that require login. Login state belongs to the user service, not to an A/B-testing service. These checks should reflect whether a user is actually logged in.

Today FloatImageControl calls AbTestService.isLogin() in two places. The first is reportStatistics, where it picks "ydl" or "wdl" for the sid. The second is the loop that adds floating views, where it skips entities that have isNeedLoginShow() set when the user is not logged in. The same class already reads the user ID from UserService.getInstance().getUserId(), so sourcing the login state from a different service is inconsistent. Across the project, call sites of AbTestService's login and enable checks are being moved to UserService.isLogin(). That is probably so AbTestService can be dropped.

The fix is to call the static UserService.isLogin() at both sites and remove the now-unused AbTestService import. The UserService import stays. I am not wrapping this in a local helper, because most of the sibling classes call UserService.isLogin() directly. A test should check two cases. Logged out: the tag is "wdl" and login-only entities are skipped. Logged in: the tag is "ydl" and those entities are shown.